The small plane sprite, like its sibling sprites, uses names that hide what its values mean. Its constructor arguments suggest a position, a mode and a size, but they actually carry the screen size, the level and the game mode. The art-selection check reads "start cell" fields, and the movement speed is called a spin. Rename these to match what they hold, without changing any behaviour.

The SmallPlaneSprite constructor takes position, mode, width and height and hands them to the MovingSprite constructor in that order. The base constructor's parameters are screenWidth, screenHeight, context, then two ints it stores as startX and startY. So "position" is really the screen width and "width" is really a stored value. prepare(map) compares startX and startY against 3, 16 and 17 to choose the fighter bitmaps, and those numbers read as a level and a game mode, not grid coordinates. maxSpin is set next to velocityX and velocityY, and setVelocityX clamps to it, so it is a speed. The base class is being renamed alongside (level, gameMode, speed), and this class has to follow it or it will not compile.

I am keeping the argument order, so positional callers stay correct with no edits. Reordering the arguments to look more natural would silently break every call site. The condition keeps its shape, with && binding tighter than ||. Level 3 in mode 16 gets fighter art on any map, and mode 17 gets it only on "ocean". The comment needs rewording to say that. The 2.2 and 0.8 values and the isScreen720 branch stay as they are. The Jumbo and Helicopter sprites get the same treatment. A test should pin down the bitmap choice for level 3 with mode 16 on a non-ocean map, and for mode 17 on ocean versus another map. It should also check that the speed clamp in setVelocityX is unchanged.